Loading a language file whose lines end with a plain "\n" (no carriage return) should give each translated text in full, with none of its last letters cut off. Translations from files saved on Unix-like systems must show the whole text.

The language loader probably reads lines as if each ended with "\r\n" and drops one trailing character to remove the carriage return. If so, a file with plain "\n" endings loses a real letter from every value, so "Espanol" would come out as "Espano". The only change I am making is a test in TranslationFilesTest. The loader's line handling still needs a look, but the test will catch this whether the loader is already right or gets fixed later.

The test should go through the same path a user takes, not call a parser directly. It writes es_test.txt in the temporary directory with "lang=es\nlangue=Espanol\n". It opens the changelangue menu at 1_prendre_locale_parcourir and sets ChoicePanel.selection to a Cell holding the file's path. Then it sends 2_prendre_locale. Finally it checks that Translator.translate("langue") returns exactly "Espanol". The last letter is the part a wrong one-character strip would remove, so this equality check is what catches the bug. The value is also the final line of the file, which is where a line-ending mistake would show.